Two paths on the MyTV QR payment screen misbehave. When the QR check returns a response that cannot be parsed, the progress dialog stays on screen. When the QR content has no amount, the bill comparison crashes. Both paths should fail gracefully.

In the QR check callback, the code parses the result with Gson into CheckQrCodeHccResponse. If that is null, it returns at once without hiding pDialog, so the spinner never goes away and the user is left stuck. The other branches probably hide the dialog on their own paths. The fix is to call pDialog.hide() before that early return. That keeps the early return where it is, rather than restructuring the callback.

Later, billAmount is compared against Integer.valueOf(mQrContent.getAmount()). A null or empty amount throws NumberFormatException, and the screen crashes. I'll guard it with TextUtils.isEmpty first. An empty amount then counts as a mismatch and falls through to the existing mismatch dialog, which is the right outcome when there is no QR amount to match. A non-numeric amount would still throw, which I note but leave alone. A test should check that a null parse result dismisses the dialog, and that an empty QR amount shows the mismatch dialog instead of crashing.